Activities and fragments declare fragment and fragment-transaction objects through the opaque types `_0u0` and `_11O`. That makes it hard to see that these are ordinary AndroidX fragments and transactions. Declarations should use the standard AndroidX `Fragment` and `FragmentTransaction` types, and behaviour should not change.

In ContactSyncResultsActivity, the code builds an FNS fragment and hands it the "entrypoint" extra as an argument. It then replaces the contents of contact_sync_results_fragment_container inside a transaction from getSupportFragmentManager(). The fragment is held as `_0u0` and the transaction as `_11O`. Those names say nothing about what the objects are, even though setArguments, beginTransaction, replace and commit are clearly the fragment API. I'm replacing the two imports with androidx.fragment.app.Fragment and FragmentTransaction and retyping the local variables to match. The calls themselves stay the same.

Only the declared types change, so the same substitution has to go through every other user of these names. That includes the onAttachFragment overrides and the findFragmentByTag results. Otherwise overrides stop matching and assignments fail to compile. I'm probably best off searching the whole project for every remaining reference to `_0u0` and `_11O`. The behaviour is unchanged, so the real check is that everything compiles and the fragment still appears in its container.